This setup screen is hard to read and review. The activity-result handler, the location sender, the rename-on-confirm click handler and the key handler use meaningless names like i, i2, d, d2, str, obj, z and stent. They also compare against bare numbers (-1 for the result code, 4 and 0 for the back key and key-down action) where Android already has named constants. Please make these parts self-explanatory, with descriptive names and the platform constants, so future changes are safer. Behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent). It acts only when i is 1713, i2 is -1 and the intent is non-null. It reads doubleExtra and doubleExtra2 from the "Latitude" and "Longitude" extras, with 0.0 as the default. It shows stringExtra from "NearbyName", or the noNearbyName string if that extra is missing, and then always calls sendLocation(doubleExtra, doubleExtra2). sendLocation builds the command with ProtocolCommands.buildLocationCommand and writes it through TimerCommands.writeCommand on a background task. The click handler reads the name field into obj. If it differs from name, it posts a rename and falls back to showNotice with a z lambda. It then launches an intent held in stent and finishes. onKeyDown consumes the event when i is 4 and the action is 0.

Nothing here is functionally broken. The trouble is readability: positional names and magic numbers hide intent. The existing comments have to explain what -1, 4 and 0 mean, which shows the code does not explain itself. I want names that say what each value is: requestCode and resultCode, latitude and longitude, nearbyName, command, newName, confirmed, launchIntent and keyCode. I also want RESULT_OK, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in place of the literals.

I am keeping this purely a rename and a constant substitution and not restructuring anything. The code does suggest other tidy-ups, such as a named constant for 1713, dropping the ignored ApiResult, or renaming the unused bool parameter of updateDeviceName. Each of those widens the change, and some touch behaviour I do not want to reason about in the same step. So 1713 stays a literal and bool keeps its name. The constant swaps are value-for-value: RESULT_OK is -1, KEYCODE_BACK is 4 and ACTION_DOWN is 0. For RESULT_OK to resolve unqualified, ActivityBase has to descend from Activity. It almost certainly does, given the overrides of onActivityResult and onKeyDown, but it is worth a compile to confirm.

There are a few scoping details to check. newName in onClick is captured by the lambda bool -> updateDeviceName(newName, bool), so it must stay effectively final. It is assigned once, so that holds. updateDeviceName's own parameter also becomes newName. That is a separate method scope in the anonymous listener, so it is fine. The lambda parameter confirmed in the error callback must not collide with any local or parameter of the enclosing ErrorConsumer method. I still need to check that method's parameter name, since a lambda parameter cannot shadow an enclosing local. In sendLocation, the final parameters latitude and longitude are captured by the inner AsyncTask-style class. They remain final, so the capture still compiles.

No other file should need changes, because every renamed identifier is a parameter or local. The method signatures keep the same types, so the overrides and all callers are unaffected. The comments that cite "RESULT_OK (-1)" and "code 4, action 0" remain accurate, so I will leave them.

A test should pin down that behaviour is identical. onActivityResult with 1713, RESULT_OK and an intent carrying coordinates and a name should set the label and send those coordinates. Without a name, it should show the fallback text and still send the coordinates. Missing coordinates should send 0.0. A different request code, a non-OK result or a null intent should do nothing. For keys, a back key-down should return true without reaching super. A back key-up or any other key should go to the default handling. The confirm button should still apply the light mode, rename only when the text changed, and launch and finish immediately.